When permission is permanently denied, the prompt that sends the user to app settings still goes through the old standalone confirm dialog. The project's other prompts, such as the update prompt, now use one shared dialog, and the permission prompt should use it too. It should still offer the same choices and still open app details settings when confirmed.

Today PermissionCallback builds a ConfirmDialog from dialog.ConfirmDialog, passing the context, a title from R.string.r, an empty message, confirm and cancel texts from R.string.dj and R.string.bf, and two Kotlin lambdas. The confirm lambda calls PermissionUtils.launchAppDetailsSettings() and the cancel lambda does nothing. The update flow in AppUpdateHelper already builds a DialogHolder with typed listener objects and a trailing int argument, 132. I want this prompt on that same DialogHolder so there is one dialog to maintain and probably retire.

DialogHolder takes listener objects, not plain lambdas, so I wrap both actions in ConfirmClickListener using SAM construction. That means ConfirmClickListener should be a fun interface, or a Java interface, taking no parameters; I still need to check that. The title, message and button strings stay the same, and so does the early return. A test should check that tapping confirm opens app settings and that tapping cancel only dismisses the dialog.